The font helper class is hard to read because it is full of bare numbers. The font is created from 64, 0 and 8, with only a comment saying what they mean. The outlined-text routine switches on 20, 24, 36 and 40 and passes those same numbers to every draw call. The multi-line text drawer also passes 20. Anyone reading or changing this code has to recall the MIDP constant values from memory. I want the font settings and anchors to be readable at a glance. What gets drawn must stay exactly the same, pixel for pixel.

The static initializer builds the shared font with Font.getFont(64, 0, 8). A comment above it decodes those numbers as FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The result is stored in both baseFont and font. The outlined-text method switches on a corner argument with cases 20, 24, 36 and 40. Each case draws eight offset copies in the outline colour, then one centred fill copy, all with the same raw number as the anchor. As the comment says, any other corner value draws nothing. Further down, each wrapped line is drawn with anchor 20 after its faded colour is set.

Nothing is functionally broken. The numbers are the MIDP Graphics anchor and Font attribute values written as literals. 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, using TOP=16, BOTTOM=32, LEFT=4 and RIGHT=8. For the font, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Writing the symbolic names instead makes the code say what it means. It also makes the Font comment unnecessary, so I drop it. The goal is readability with byte-identical behaviour.

I could add private constants in this class, such as a TOP_LEFT field. That would add a second name for something the platform already names. Writing Graphics.TOP | Graphics.LEFT inline matches how MIDP code usually reads and needs no new declarations. The switch labels can use the ORed expressions directly. The Graphics fields are static final ints, so the OR is a compile-time constant, and javac will fold each label to the same integer as before. The four labels still produce distinct values, so no duplicate-case problem arises. The repetition inside each case gets a bit longer, but every call in a case now visibly shares the same anchor. Since the goal is readability with byte-identical behaviour, restructuring the eight calls into a loop over offsets is out of scope.

On edge cases, callers that still pass the raw integers 20, 24, 36 or 40 get identical behaviour, because the values match. Whether any caller elsewhere uses literals is worth a quick look, though nothing has to change there. Corners such as HCENTER or BASELINE still hit no case and still draw nothing, as before. The offsets within each case keep all nine draws within 2 pixels of the anchor, toward the text, and I am not touching them. The colour arithmetic in the line drawer, 2130706432 plus the shifted inv value, also stays as it is. That literal is a packed colour, not an anchor, so it belongs to a different cleanup.

Font and Graphics must both be imported, or the file must already be in their package. The class already calls Font.getFont and takes a Graphics parameter, so both types are probably imported already. I will confirm it compiles. No other file should need changes, since no signature or value changes.

A test should pin down that the change is purely cosmetic. One check asserts that Graphics.TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT equal 20, 24, 36 and 40. Another asserts that the font built at class load has proportional face, plain style and small size. A stronger test renders outlined text at each of the four corners, and a few wrapped lines, onto an off-screen image. The pixels should match a capture taken before the edit. An unsupported corner should still leave the image untouched.